When the player fragment is handed a new video while it is already resumed, the cast consumer stays registered for the old item and none is registered for the new one. Casting then follows the stale video, and the cast manager's UI counter drifts. The player's cast registration should always follow the item currently on screen.

Today preparePlayerLayout in ExoPlayerFragment replaces videoItem, builds a new mCastConsumer for it when castEnable is set, and calls reconnectSessionIfPossible. It never touches the consumer list. That is only correct when the swap happens before onResume, which probably does the add and incrementUiCounter, while onPause removes and decrements. If the item changes while the fragment is resumed, the old consumer stays in the manager, since onPause will later remove only the new reference. The new one is never added, and the UI counter no longer pairs. The activity variant has the same flaw and gets the matching treatment.

I want to keep the onResume/onPause pairing intact rather than move registration into preparePlayerLayout unconditionally, because that would double-register on the normal path. So I read isResumed() first. Then, only if the outgoing item was cast-enabled, I mirror onPause for it. After the new consumer is built, I mirror onResume. This covers the edge cases of a null previous item and a swap between cast-enabled and non-cast items. A test should swap in an item while resumed and check that exactly one player consumer is registered, tied to the new item, and that none remain after destroy.